The community post list shows the wrong data. The avatar slot tries to load the author's name as an image URL. The nickname row shows the wrong text. Covers appear or disappear based on the wrong field. Liking or unliking a post sends the wrong identifier, so the server action does not match the post that was tapped.

Each post card should show the poster's real avatar and display name. It should show the cover image only when the post has one. Like and unlike should act on the post the user tapped. As it stands, the feed looks broken and likes are lost.

In `ArticleAdapter`, `likeArticle` and `unlikeArticle` both pass `item.id` to `CommunityRepository`. The bind method loads the avatar with `ImageLoader.loadUrl` from `mediaItem.author` and sets the nickname text from `mediaItem.nickname`. It also decides the cover's visibility, and whether to post `ShowCoverRunnable`, from `StringsKt.isBlank(mediaItem.coverUrl)`. The symptoms match field meanings that differ from the names: a name in the image slot, a wrong nickname, covers toggled wrongly. My reading is that community posts fill the shared `MediaItem` like this. The post identifier goes into `title`. The avatar URL goes into `coverUrl`. The display name goes into `author`. The cover image URL goes into `description`. This is probably how the post response is mapped onto `MediaItem`, and I still need to check that mapping to confirm it.

I could rename fields or add a dedicated post model. But `MediaItem` is shared, and other screens probably read `coverUrl`, `title` and `description` with their usual meanings. Changing the model would spread the change well beyond this adapter. The contained fix is to change which fields this adapter reads. The id for like and unlike comes from `title`. The avatar URL comes from `coverUrl`. The nickname comes from `author`. The cover check uses `description`. The comment list has the same kind of mismatch, and `CommentAdapter` needs to read `userAvatar`, `userName`, `deviceName`, `account`, `releaseDate`, `children` and `uploaderLiked` instead. The code that adds a freshly sent comment has to fill those same fields so a new entry displays like a loaded one.

On edge cases: the visibility check and the `resolution`/`post` block must use the same condition, so a blank `description` hides the cover and skips `setImageSize` and `ShowCoverRunnable` together. I still need to check `ShowCoverRunnable` and `LoadVipImageLambda`. Both take the `mediaItem`, and if either reads `coverUrl` for the cover image it would now get the avatar URL. `deviceName` still comes from `category`, and I leave it alone.

A test should bind a `MediaItem` with a distinct value in every field. It should assert that the avatar loads the `coverUrl` value and that the nickname shows the `author` value. The cover should be visible when `description` is non-blank and gone when it is blank. Invoking like and unlike should hand the repository the `title` value.